The item binding in the JiQiao pager list is hard to read. It uses single-letter and vague local names (`i`, `id`, `res`, `fid`) and keeps an unused `adapter` alias. The code should be tidied so the intent is obvious, and row titles and cycling images must render exactly as they do now.

Right now `onBind` casts the item to `HuaShuRepository.CaseData` into `i`, sets `tvTitle`, and builds a mipmap name like `pic_huashutu%d` from `bindingAdapterPosition % 4 + 1` into a variable called `id`. That name is misleading because it is a resource name and not a resource id. The code then goes through `res` and `fid` to call `getIdentifier` and `setImageResource`, and `val adapter = this` is never read.

I'll rename things so each name says what it holds: `caseData` for the item and `image` for the mipmap name. I'll drop the dead `adapter` alias and pass the `getIdentifier` result straight into `iv.setImageResource` rather than keeping two one-use temporaries. Behaviour stays the same. The null check on `BaseApplication.application` stays. So does the case where `getIdentifier` returns 0 for a missing name, which it passes to `setImageResource` both before and after. This is a pure refactor, so an existing or manual check only needs to confirm the title text and the image picked for a given position, for example position 5 giving `pic_huashutu2`.